The save screen doesn't compile. It extends an unclear base type `l_2` and uses an unclear dialog type `k_2`, with builder `k_2.a_2`. It also has bare `import AlertDialog;` and `import AppCompatActivity;` lines, which Java rejects. The screen should build against the standard AppCompat activity and dialog classes so saving, sharing and the delete confirmation keep working. Several other activities and dialog listeners need the same fix.

`SaveActivity` extends `l_2`, declares `dialog` as `k_2`, and builds the delete confirmation in the `R.id.ivhomedelete` branch with `new k_2.a_2(this)`. The builder calls it makes (`setMessage`, `setPositiveButton`, `setNegativeButton`) match AppCompat's `AlertDialog.Builder`. The class also relies on the Toolbar and activity features AppCompat provides. The two single-word imports are not valid Java, so they must go whatever else changes. I'll make the class extend `AppCompatActivity`, type the field as `AlertDialog`, and use `AlertDialog.Builder`. The other activities and listeners get the same treatment, which keeps the dialog type identical everywhere it is passed. I'm not adding my own wrapper types, because the framework classes already fit every call site.

Still to check: this file must have real imports for `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` once the bad lines are gone. If they are missing, I add them. The `DeleteConfirmListener` and `DeleteCancelListener` signatures need a look to confirm they accept the AppCompat dialog interface. A compile of the whole module is the main check. After that, a quick run of the delete prompt (yes deletes the file, no dismisses) pins the behaviour.